The drag-and-drop code in the Tile class is hard to read and maintain. The constructor takes one-letter parameters, the drag callback names its arguments as if they were positions, and the drop handler uses names like x1, y1, target1, tr, g and a that say nothing about their role. The same game object is fetched twice under two names. I want this file, and the related Board code, tidied so the names describe what they hold. Behaviour must not change: same hit-testing, hint gating, move recording, swap, z-order and animations.

The drop handler in Tile works like this. It adds the tile's own position to the offsets to get a point in board coordinates, then copies them into the finals x1 and y1. It walks board.tiles row by row with a labelled loop. The first tile other than this one whose bounds strictly contain the point becomes target1. If there is a target, a shown hint restricts the drop to the hint's destination cell. Then the code logs the drop, records the move, swaps coordinates, raises the target and then this tile, updates scores, reads solved, and starts the animations with a WinAnimationListener. If there is no valid move, the tile animates home with a BoardStepEndListener attached.

None of that is broken. The problem is readability. target1 and x1/y1 suggest a second target or a second point that does not exist. tr and t do not say that the outer loop goes over rows. Tile tr[] uses the C-style array declaration. The constructor assigns r and c to row and column when it could just take row and column and assign through this. The onDragged parameters are called x and y, but the callback probably gets a drag delta rather than an absolute position. That needs a check against DraggableTile, and if it holds, dx and dy are the honest names. There is also a local Deal g = board.game that is read only once to get solved, while an earlier local game already points at board.game. So I read board.game.solved directly.

I am renaming in place, not pulling the hit test or the move handling into helper methods. Extraction is tempting here because the handleMove block is long, but it would mix a pure rename with a structural change. A rename is easy to review as behaviour-preserving. For the same reason I keep the labelled break outer and the handleMove block, and I leave the strict comparisons alone. A drop exactly on an edge still hits nothing, and the first match in row order still wins. The temporaries that held the Animator from board.playAnimations are only used to attach a listener, so I chain addListener onto the call directly. The order of events stays the same.

Some edge cases need care. The capture of fromRow and fromColumn from this.row and this.column has to stay before swapTileCoords, as the comment above it says. The log message must keep its format with the new variable names. solved must still be read after updateScores(true), because the comment relies on that ordering. Inside the constructor, this.row = row is needed, or the parameter would shadow the field and the assignment would do nothing. That is the one rename with a real risk.

Board gets the same treatment. hintButton actually holds a ControlBar, so it becomes controlBar and is built without the extra local. updateMovesText writes the elapsed time, so it becomes updateTimeText. updateCounters sets medal icons, so it becomes updateMedals. In layoutMessage, buttonSpacing takes Dimens.messagePadding, so it becomes padding. Any other callers of these public members in the rest of the project have to be updated too, and that still needs a search.

A test should pin behaviour, not names. It should check that a drop inside a neighbour swaps the labels and counts a move, and that a drop exactly on an edge returns the tile home. With a hint active, a drop on a cell other than the hint's target must be rejected. Solving the puzzle on the last move must still stop the timer and hand solved = true to the win listener.